Screen code that places a fixed-height spacer and then reads a Compose State's value has no shared entry point on ComposeChangedBits. Call sites have to repeat the spacer-then-read step themselves. I want one place in ComposeChangedBits that does both, so the form screens stay consistent and easier to follow.

Today ComposeChangedBits only holds small static hash helpers such as hashFloat. The screens build a form by emitting a Spacer of some height and then reading a State for the next field. The new Java helper SpacerHelpers.spacerThenValue does exactly that. It applies the height to the modifier, calls SpacerKt.Spacer with a changed mask of 0, and returns state.getValue(). I want ComposeChangedBits to expose this under two names, readState and spaceThenRead, because call sites probably use both names. Each is a @JvmStatic one-line delegate, so the Java callers reach it as a plain static method and the logic is kept in one place rather than copied.

A few points follow from that. The changed argument is passed through but SpacerHelpers ignores it. The state is typed as State<*>, so callers still need to cast the result. The order matters: the spacer is emitted first, then the value is read. A test should check that both names return the state's current value and that one Spacer of the given height appears before it.